When a chemist has a latitude stored but an empty longitude, tapping the driving-route button in the chemist schedule lists should tell the user there is no route rather than misbehave. This should hold for both the rep's own chemist schedule and the manager's planned chemist schedule, because half-filled coordinates occur in real data.

The only change is a new test. The schedule screens viewchemistscheduleonly and plannedchemistviewschedule each have a drivingroute button in every row of lvMain. Presumably the button handler decides whether a route exists by looking at the chemist's coordinates. I don't know yet whether it treats a row as routable when only latitude is set. If it does, an empty longitude could reach the map launch or a number parse and go wrong. I still need to read both activities' click handlers to confirm. If either one skips the empty-longitude check, the handler must be fixed alongside the test.

The test sets up today's chemist call with chemistCallToday(). It then updates chemist 201 so latitude is '13.0830123' and longitude is empty. It taps the route button in row 0 and expects the toast "Sorry no route for this doctor...". That toast names a doctor, but I am pinning the current text on purpose. Next, it sets the plannedrepid pref to "2" and opens the planned view. It calls ShadowToast.reset() so the first toast can't satisfy the second assertion, then makes the same check.